In the offline-record re-request handling of BluetoothLeService, the "fewer than five remaining, resend the current group" case and the "resend the current group" case are written out twice with identical logic. This duplication invites the two paths to drift apart. I want a single path for both, with the resend behaviour unchanged and still documented.

Right now case 2 (fewer than five remaining) clears receivedIndices, reads the group end from msg.obj, and writes end-4 and end into commandBuffer[3..6]. Case 3 does exactly the same thing, with only a different local variable name. Nothing about the leftover count changes the range: a group ending at 20 is still re-requested as 16–20. So the separate body in case 2 adds nothing, and it is a maintenance hazard.

My plan is to drop case 2's body and its break and let it fall through into case 3. That keeps the switch labels, so any sender posting what 2 still works. I'll extend case 3's comment with the example of 20 with offlineTotal 23 giving 16–20, so the short-tail scenario stays documented. Callers probably still pass the group end in msg.obj for what 2; that is worth a quick look. A test should confirm that what 2 and what 3 produce identical command bytes for the same obj and that both clear receivedIndices.